The login screen only leads to the engineer registration and the general forgot-password flow. Individuals have no quick single-form way to sign up, and organisations can neither register an account nor ask for a password reset from here. The login screen should offer three more entries: personal registration, organisation registration, and organisation forgot password. Each should open its own screen.

Right now LoginFragment looks up its views in initView by raw numeric ids such as 2131232395 and 2131232407. It wires those views to itself as the click listener, and onClick switches on those same numbers. The layout is getting three new text views, tvPersonRegister, tvGroupRegister and tvGroupForgetPwd. They have no fields and nothing handles them yet, so tapping them does nothing. I need to set the fragment as their click listener and add cases that start PersonRegisterActivity, GroupRegisterActivity and GroupForgetPwdActivity.

For the new views I'll refer to them through R.id and import com.talnonia.service.R, not hard-coded numbers. Generated ids shift whenever resources change, so new literals would break easily. I'm not rewriting the existing literals in this change. I don't hold the views in fields because nothing else in the fragment touches them. Each new case needs its own break so it doesn't fall into the login case. The tests should go through LoginActivity, tap each entry, and check that the expected activity starts next. They should then run the flows that follow: organisation registration saving a type "1" worker, a reset application being recorded, and the personal form registering.